When a new client is saved with a CUIT typed with dashes (or dots or commas), the validation in the save flow accepts it, but the stored value keeps the separators. The CUIT should be stored as its plain 11 digits, so saved records stay consistent however the user typed it.

Today the method that fills the `cliente` object copies `cuitEdit` text with only a `trim()`. So "20-12345678-9" is saved exactly as typed, dashes included. The comment I am adding says `onSaveConfirmed` strips separators before its own checks, and I still need to confirm in that method which characters it removes. If it does strip them, a value passes validation in one shape and is persisted in another, and any later comparison or lookup by CUIT would probably see two forms for the same number.

The smallest fix is to strip "-", ".", and "," on this same line when assigning `cliente.cuit`. That way the stored value matches what the checks saw. I am not moving the normalization into the edit field or into a shared helper, because that would touch the validation path too. I only need to make sure the character set here matches the one `onSaveConfirmed` removes. Whitespace inside the number is not handled, only leading and trailing spaces through `trim()`.

A test should pin down four inputs. Dashed, dotted and comma-separated CUITs should all save as bare digits. An already clean 11-digit value should stay unchanged.